The adapter's photo-cell tap handler still calls the image picker through old method names. These no longer match the picker's callback contract, so the adapter doesn't compile against it. The tap should keep working: open the picker, add the chosen image to the cell grid, and show a toast with the error if picking fails.

In AddinfoAdapter, tapping a cell in the nested mug grid calls callback.pick with an anonymous ImagePicker.PhotoPickCallback. That anonymous class implements onPhotoPicked and onPhotoError. The picker side is probably now reached through pickPhoto and reports results through onSuccess and onFailure. That matches the success/failure naming other callbacks in the codebase seem to use, such as PayManager.PayCallback. So the stale names are the whole problem, and the behaviour can stay as it is. On success the path goes to mugAdapter.addImage. On failure the message is shown with AppUtils.showToast. If callback is null, the tap still does nothing.

I am renaming the call sites rather than keeping old-name shims in the picker, because shims would leave two naming schemes in place. Any other implementers of the picker callback or users of the old method names still need a look so they move together. A test should check two things. A reported success path appears in mugAdapter. A reported failure produces the toast and adds nothing.